The test suite repeats small helpers. One test class has a private routine that fills in the phone code and password and confirms, and another test types those same steps inline. A pay-info builder is also copied across tests. Tests should share one version of each so that they stay consistent and are easier to maintain.

Right now MobileScreensTest has a private submit(Activity, phone, pass). It types the SMS code from smsCode into sy_input_code, types the password into sy_input_pass, and clicks ys_btn_login. FloatMenuScreensTest repeats those same three steps inline for the bind-mobile screen. Both classes extend SdkTestBase, and smsCode already lives there. So I'm moving submit onto the base as a protected method next to smsCode, instead of keeping a private copy in each test. I'm also moving the JuHePayInfo builder from ContainerTest into the base, because PayTest builds the same object by hand.

In MobileScreensTest this means dropping the private submit and the android.app.Activity import it was the only user of. The callers then resolve to the inherited method, and its behaviour stays the same. The base class probably already imports Activity for smsCode, but I should check that. No new test is needed. The existing mobile-login and bind flows still exercise submit, so they should keep passing unchanged.